Voids always report POSEntryType 1, even when no usable Track II is present and the card number and expiry are keyed in. The host should be told a keyed entry happened in that case. The void request also needs to serve post-authorizations, which use transaction type 4.

Today MJM_VoidSale hard-codes POSEntryType to 1 for every request. It already decides whether to send the track or the account number and expiry, based on whether TrackII has more than two characters after trimming. So a keyed void goes out claiming a swipe. I'll make the entry type follow that same test: more than two trimmed characters sends 1, and otherwise a new KEYED value of 2. Using the identical condition keeps the entry type and the card fields from disagreeing. A blank or two-character track counts as keyed. MJM_Sale and MJM_Return get the same treatment.

MJM_PostAuthorize needs to send type 4 through this class. I'll drop final and private from TransactionType so it can be set from within the package, and note that in the field comment. A subclass or caller still needs a look to confirm it sets the field before building the request. If TrackII can ever be null, trim() will throw; that needs checking too. Tests should pin down three things: a swiped track yields 1, an empty or short track yields 2, and the transaction type comes out 4 when it is set that way.